Registration reports (DSME) and A1 records for people from states outside Europe need test coverage. The list of alphabetic country codes for foreign addresses should cover every code of Anlage 8 of the Gemeinsames Rundschreiben DEÜV. These people must pass the checks without a false error.

Right now Misc.m_strarrayLdkz holds only the vehicle-style country codes that happened to be known. It includes the obsolete YU, SCG and SUD and also OFW. Many codes from Anlage 8 of the Gemeinsames Rundschreiben DEÜV are missing, such as AGO, GEO, QAT and TWN. An address abroad with one of those codes would probably be rejected by the callers. The fix is to take the list from Anlage 8 as a whole rather than add single codes. The vehicle codes such as AZ, KZ and RKS stay in, and so do OFW and the obsolete codes, which the callers still reject themselves. The list has to stay sorted if a lookup relies on that, which still needs a check.

Each check should get a test case outside Europe. In DuaCheckTest, a DSME with nationality 439 (Iran) at position 167 should pass the DSME check with no error. It builds on A1CheckTest.with. In A1CheckTest, a DXA1 record with state key 475 (Syria) at 333, a residence in New York at 430 and country code USA at 464 should yield "0 null".